The message screen's paging misbehaves. Pages come back wrong or overlap, because the message repository call receives the page size and the paging position swapped. After a pull-to-refresh, the paging position does not move forward, so the next "load more" repeats rows it already has. The last-notify timestamp is saved under a key that reuses the name of the live-data slot, not a key meant for notify times. We want correct, non-repeating pages and a clearly named timestamp key. The screen also has to keep compiling against the shared view-model data map, as other screens do.

Both the refresh path and the load-more path build a `Callable` that calls `DBMessageRepository.getInstance().getMessageList(mMessageType, limit, offset)`. The repository probably expects the offset before the limit, so every query asks for the wrong slice. I fix the argument order at both call sites and do not touch the repository, since it may have other callers. In the refresh consumer nothing advances `offset`, even though the load-more path relies on it. I add `offset += messageBeans.size` before the adapter is reset. I still need to check that `offset` goes back to zero before a refresh query starts. If it does not, refresh will start mid-list. I advance by the real result size, not by `limit`, because the last page can be short.

The timestamp is written with `UserMMKV.setLastNotifyTime("message_list" + pushMessageType, ...)`. That prefix matches the `mData` key for the live data, which is confusing. I switch it to `"latest_notify_time_" + pushMessageType`. Any code that reads this value has to use the same prefix, and I need to look for those readers. Values already stored under the old key are no longer found, so on the first run after the update the app probably treats the last notify time as unset.

The shared view model's `mData` map now appears to hold `MutableLiveData<Any?>`, since the login, profile and password screens are being adjusted the same way. So storing a fresh `MutableLiveData<IResult<MessageListModel>>` needs an explicit cast. The value is still read back through the existing cast to the typed live data. A test should check that consecutive load-more calls after a refresh return disjoint, ordered pages. It should also check that a short last page ends paging, and that the notify time is written under the new key for each `pushMessageType`.